When a knowledge-exam result is submitted and the submission is retried, the score is inflated and the time is wrong. The recount builds on the values left by the earlier attempt. Each submission, including retries, should report the same correct count and cost time, taken from the original results and the "cost" argument.

The submission path iterates mKnowledgeResult, building a map per ChooseInfo. Judging by the old comment on onLoadRetry, it recounts from whatever mRightCount and mCostTime currently hold. Neither field is reset before the loop. So when onLoadRetry calls postResultData again, mRightCount probably keeps accumulating on top of the previous attempt's count. mCostTime also keeps whatever value it was left at, instead of the duration passed in the arguments.

The fix belongs in postResultData itself, inside the null check on mKnowledgeResult. Zeroing mRightCount and reloading mCostTime from getArguments().getInt("cost") there makes every call idempotent. That is better than having onLoadRetry reset state, because any future caller of postResultData gets the same guarantee. When there is no sticky result, nothing is posted, so resetting outside the null check would be pointless. I will also update the onLoadRetry comment. A test should submit, trigger a retry, and assert that the posted right count and cost match the first submission rather than doubling.